Several activity and fragment callbacks compare result codes and SDK levels against bare numbers such as -1, 0, 21 and 23. Comments then have to explain what those numbers mean. The checks should read as the named Android constants they stand for, so the code documents itself and is harder to misread. Behaviour must not change.

In HomeActivity, onActivityResult tests for a result of -1 and a comment explains that this means RESULT_OK. On that result, request codes 0 to 3 select the pager page with the same index. A result of 0, the cancel case, sends the pager and tab bar back to currItem. setStatusBarNew guards the light-status-bar setup with SDK_INT >= 23. Each of these literals is only readable because a comment decodes it. HomeActivity extends BaseActivity, which is probably an Activity subclass, so RESULT_OK and RESULT_CANCELED can be used unqualified. Build.VERSION_CODES.M is the name for 23.

The comment explaining -1 and 0 becomes redundant, so I trim it but keep the note about request codes mapping to pages. The comparison operands stay in the same order, and the values are identical, so neither branch changes behaviour. The same cleanup applies in other places. The fragments need Activity.RESULT_OK with an explicit import because Fragment does not inherit these constants. Other spots use Build.VERSION_CODES.LOLLIPOP and InputType.TYPE_CLASS_NUMBER in place of bare numbers. A test only needs to confirm that the OK, cancel and SDK-gated paths still behave as before.